The app's dependency modules are not wired into the Hilt component, so the networking, repository and database bindings cannot be injected. Machine pictures also need to load from the same backend that serves the lists, without a second copy of the backend address that could fall out of step.

RetrofitModule is marked @Module but has no @InstallIn. Hilt therefore does not attach it to any component, and probably rejects it at build time, so RetrofitApiService cannot be injected. RepositoryModule and DatabaseModule have the same gap. Each of them holds app-wide singletons, so I am installing all three in SingletonComponent. The Retrofit builder also hardcodes the base URL as a string literal inside provideRetrofitService.

The new Machine model builds its picture url from the backend base plus millingFile. I don't want that address spelled out twice. I could provide the base URL as a named binding, but Machine is a plain data class and not injected, so it could not read a binding. A BASE_URL constant on RetrofitApiService can be reached from both places, so I am using that. Retrofit requires the base URL to end in a slash. The concatenation in Machine also assumes millingFile has no leading slash, and that still needs a look. A test should check that the Hilt graph builds and that Machine.url equals BASE_URL followed by millingFile.